Null-check calls across the codebase go through a helper class named `k8.j`, using single-letter methods such as `e`, `d`, `b`, `k` and `a`. Call sites are hard to read and hard to search. Each check should go through the standard Kotlin intrinsics with descriptive names, and its behaviour should stay exactly the same.

In ImageViewTarget, the constructor and `e(result)` check their arguments with `j.e`, and the resources lookup is guarded with `j.d(resources, "getResources(...)")`. From the name strings passed, `e` is the parameter check and `d` checks an expression value. Other files use `b` for a plain not-null check, `k` for an uninitialized property and `a` for equality. None of that is clear when reading the code. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I won't write a local wrapper with better names. Intrinsics is the standard and most recognisable choice.

The argument order and the name strings must stay identical so that exception messages don't change. I need to confirm each `k8.j` method really maps one-to-one before switching. Spots with `throw null` after the uninitialized-property call stay as they are. The same swap applies across the other files that call `k8.j`. A test should pass null to the constructor and to `e` and assert a NullPointerException that names "view" or "result".